In VMediaController, the fallback blocks that retry playback with a different player type catch UnsupportPlayerException under the vague name `e1`. When reading the code, it is unclear that this is the error from the retry attempt. The catch variables should have descriptive names.

In two places in VMediaController, playback is attempted and then retried on failure. The second attempt re-initialises or reconfigures mediaPlayerLib, calls setMediaPath with the chosen type (and in one case the seek seconds), and stores playType. That second attempt is wrapped in a catch for UnsupportPlayerException whose variable is named `e1`. The name only works as "not the outer e". It does not say that this is the failure of the retry, which matters when someone is working out which stage logged the error through VLog.e(TAG, ...).

I'll rename `e1` to `retryError` in both catch blocks and pass it to VLog.e as before. This is purely a naming change. The exception type, the statements in each try block and the logging call keep their behaviour, so no caller or other file is affected. I'll keep the two sites consistent rather than rename just one. No test can observe a local variable rename, so a compile and the existing playback tests are enough.